In the order list screen, the code that builds the list and cancel requests stores the language code in a local variable named `host`, and a comment calls it the "host index". This misleads anyone reading or changing the request setup. The naming and comment should say it is the language code taken from the saved language setting.

Right now the request setup for listCallback and the cancel request for cancelCallback both read `settings.getLanguage()`, look up that index in `AppConstants.LANGUAGE_CODES`, upper-case the result, and put it into field 2 of the request. The value is plainly a language code, yet the local is called `host` and the comment speaks of a "saved host index". That probably dates from an earlier meaning of field 2. Either way, a reader now has to wonder whether a server host is involved, and the two places disagree with what `getLanguage()` clearly returns.

I'm renaming the local to `language` in both spots and rewording the comment to say "language" and "saved language index". Behaviour doesn't change: the same index lookup, upper-casing and `r.put(2, ...)` remain, and so do the account, password and order fields. I'm not pulling the lookup into a shared helper. This is only a naming fix, and the two call sites stay short. A test would only need to confirm that field 2 still carries the upper-cased code for the selected language in both the list and cancel requests.